When the privacy firewall lets a camera open or camera-info query through, the camera hook forwards the call via helpers on FastLoginPresenter whose purpose is unclear. The allowed path should reach the Android camera directly, so it no longer depends on how that presenter is built.

Today the hook for android.hardware.Camera "open" asks the firewall for an action. Only on ActionType.listen does it return FastLoginPresenter.access$000(cameraId); any other result gives null. The getCameraInfo hook works the same way: on listen it calls FastLoginPresenter.access$001, and otherwise it leaves cameraInfo as the caller passed it. The names of these accessors are unclear, and they tie the hook to the presenter's internals. The camera work is moving into new classes such as CameraHelper and OrientationUtil, so the presenter probably should not be the gateway any more. I will have the listen path call Camera.open(cameraId) and Camera.getCameraInfo(cameraId, cameraInfo) directly, with the same arguments as before.

The blocked behaviour stays as it is: open returns null and cameraInfo is left untouched. Callers still need a null check. I need to check whether the weaving step also rewrites the Camera calls inside this hook class itself, because that would make it call itself in a loop. I also need to check whether FastLoginPresenter still needs the accessors for anything else. Tests should pin down four things: under listen the hook returns a camera for the given id, under listen it fills in cameraInfo, under any other action it returns null, and under any other action cameraInfo is left as passed.